On the Edit Event form, after scrolling past a read-only row such as "Farmer UID", editable rows like "Photo" can show camera, gallery and similar buttons that stay disabled. Users then cannot attach images or use those inputs. Editable rows should always have working action buttons.

When the row view updates, a read-only entity disables the edit text and every action button (btnGeoTace, btnSignature, btnFingerPrint, btnDescription, btnGallery, btnCamera) and sets the grey background. The editable branch only sets the white background. Row holders are probably reused as the list scrolls. So a holder that once showed a read-only row keeps its buttons disabled when it is later bound to an editable row. That matches the photo-after-"Farmer UID" symptom. The fix is to make the else branch mirror the read-only branch and explicitly enable each of the same buttons. Binding state both ways is the right approach for recycled views.

I should also check whether the edit text itself is re-enabled on the editable path, since only the buttons are clearly reset here. The image row view has the same one-sided pattern for its gallery and camera buttons, so it needs the same else branch. A test should open a farmer's Edit Event form, look at "Photo", then "Farmer UID", then "Photo" again, and assert that the photo row's camera and gallery buttons are enabled.